Every simulation application offers the same simulation options: firing all instantaneous transitions at once, firing transitions that are not visible, and automatic firing. Some applications, such as a risk study mode, should not offer all of them. There is also no simple way to ask whether the application runs in advanced (debug) mode. Finally, the simulation action states cannot be refreshed on demand, only when the mode changes.

Today ApplSimulAbstract re-enables the simulation actions only from modeChanged(). After calling super.modeChanged(), it lazily creates _simulActionEnabler through createSimulActionEnabler(), initialises it with _actionMap, and continues from there. When something other than a mode switch should change which actions are allowed, nothing can trigger that refresh. This could be a document's use mode, such as the new Omega 25 risk mode, or the debug option. I will move that body into a public updateSimulActions() and have modeChanged() call it. Callers can then refresh the actions directly, and the mode-change path keeps its existing behaviour.

For the options, I prefer overridable hooks that take the document over flags stored on the application. Subclasses can then answer per document, for example through UseModeRiskOmega25.isCurrent(doc). The three hooks default to true, so existing applications are unchanged. isAdvancedMode() reads the Options/DebugMode property. It has to guard against getApplOptions() being null, because it may run before the options are loaded. The options dialog and the risk application still need a look so they actually consult these hooks. Tests should check that the defaults are true, that isAdvancedMode is false without options, and that it follows DebugMode.